When a shop has no detail record, opening its page crashes once the detail request comes back empty. Tapping the phone button also crashes, either before the details arrive or when there are none. The page should still open with its detail fields left blank, and the phone button should quietly do nothing when there is no number to call.

ShopsActivity keeps the shop records in `list`, which the getshoop1 callback fills from `mProductListBean.getResponse()`. Two places then read `list.get(0)` without checking. The first is that callback, which copies BussinessName, Tel and About into tv_title, tv_tel and tv_jianjie. The second is the btn_tel click handler, which builds an ACTION_CALL intent from `list.get(0).Tel`. If the response list is empty, the callback throws. If the user presses the phone button before the response arrives, or after an empty one, the click throws too. The "fail" branch already does nothing, so an empty result should behave the same way.

I will wrap both reads in a `list.size() > 0` check. An empty response then leaves the three TextViews as they are, and the phone button starts no activity. I am not adding a placeholder text or a toast, because the fail path sets a precedent of doing nothing. I am assuming `list` starts out non-null before the response arrives; the comment says it is empty then, but I should confirm where it is initialised. The test should delete the shop's row from the businesses table, press btn_tel before the callbacks finish and again after them, and then check that no activity was started and that tv_title is empty.